The downloads screen has one test, and it only checks that a song the library downloads shows up in the list. Nothing covers removing a download. A user can tap a row, open its options sheet and choose delete. If that path breaks, through a click that is no longer wired, a sheet that is never shown, or a delete that never reaches the download manager, no test would catch it. I want a test that drives that flow from the screen and proves the download is really gone from the download manager afterwards.

The existing test in DownloadFragmentTest does all its setup inside one method. It pulls the AppComponent out of the BaseApplication, logs in with a Robolectric Device, downloads s1, opens DownloadFragment and idles the main looper until the download settles. Only then does it assert on downloadsAdapter.items. The delete scenario needs exactly the same starting state, and copying that block would be wasteful and would drift over time. I'll move it into a private helper that takes the graph and returns the fragment together with the requestId. The delete test needs the same graph instance later to query Fetch, so the graph is passed in rather than looked up inside the helper. A small graph() function keeps the cast in one place, and the original test becomes a thin call to the helper followed by its existing asserts.

For the new test I want to go through the UI, not call a delete method on the fragment directly, because the click wiring is what could break. I find downloads_recycler_view, measure and lay it out at a fixed size so it creates a child, and click the first row. Then I idle the looper and look for a DownloadOptionsSheet among the fragment's childFragmentManager fragments. Using single() also checks that exactly one sheet was shown. I click binding.deleteContainer on that sheet, which assumes its binding is reachable from the test; that needs a check. Then I idle again.

For the assertion, the adapter shrinking is weaker evidence than the download manager itself. So I ask fetchProvider for getDownloads, collect the ids in the callback after an idle, and assert the requestId is not among them. The callback runs asynchronously, so ids starts as null, and the non-null assertion fails loudly if the callback never fires rather than passing on an empty result.

On edge cases: measure(0, 0) with unspecified specs plus an explicit layout should be enough for the RecyclerView to bind one row. If it doesn't, getChildAt(0) would be null and the test would fail with a null pointer rather than pass silently. I need imports for RecyclerView, DownloadOptionsSheet and assertFalse. No production code should need to change.